In the home game list, rows without tags still sometimes show the pay badge card, and rows with tags sometimes keep their tag row hidden. This happens as rows are recycled while scrolling. Each row should show the tag row and pay badge only when its own data calls for them.

The bind code in HomeYxAdapter handles the two cases unevenly. When `item.biaoqian` is non-empty, it sets up the tag adapter on `bq` and toggles `card` from `item.pay`, but it never makes `bq` visible again. When `biaoqian` is empty, it hides `bq` but leaves `card` alone. Recycled views keep whatever visibility the last bind gave them. So a row with tags can inherit a hidden `bq`, and a row without tags can inherit a visible pay `card` from an earlier item.

The fix is to set both views explicitly in both branches: show `bq` when tags exist, and hide `card` when they don't. I could move the `card` toggle out of the if/else, but that would change behaviour. Right now the pay badge is only made visible in the tags branch, so I'm keeping it inside the tags branch. Neither branch touches `tvTags`' text in the empty case, and that text doesn't matter once `card` is hidden. To test, bind a tagged item with pay to a holder, rebind the same holder with an untagged item, then go back. Check that `bq` and `card` follow each item every time.